The collector classes build their telemetry events with fully qualified type names written inline, such as the full package paths for the event types, the map types and the time type. This makes the event-publishing code noisy and harder to read. The code should read cleanly with short type names. Behaviour must stay exactly the same.

In ThreadPoolCollector, publishThreadPoolEvent spells out java.util.Map, java.util.HashMap, java.time.Instant and the full dev.dortaren.runtime_profiler.telemetry paths for TelemetryEvent and BaseTelemetryEvent. This happens even though the file already imports TelemetryBus from that package and imports java.util.Map and HashMap at the top. So the long names are pure clutter. I add imports for BaseTelemetryEvent, TelemetryEvent and Instant, and switch to the simple names. WorldgenCollector and TickCollector have the same pattern, including the tick_summary event in onCollectStop, so I tidy them the same way to keep the collectors consistent. Those two files also need the Map and HashMap imports.

This is a cleanup that should not change behaviour. The event name, timestamp source, category string, data keys and high-load flag all stay as they are. The only risk is a clash of simple names. I should check that nothing else in these files or the collectors package already uses the names Map, Instant or TelemetryEvent for a different type. No new test is needed. The existing collector tests should still pass and show the same event contents.